Now that DimensionUtils.dp2px returns an int, call sites across the dialogs and custom views still wrap it in redundant (int) casts. Those leftover casts clutter the layout code and hide the fact that the helper already yields pixel integers. The call sites should read cleanly without changing any layout behavior.

In TimePickerDialog.createBorderLayout I build a horizontal LinearLayout whose height and left, right and top margins come from dp2px(30), dp2px(25) and dp2px(20), and a GradientDrawable with a dp2px(1) stroke and a dp2px(5) corner radius. Every value except the corner radius carries an (int) cast. Elsewhere, GirthRulerView already assigns dp2px(15) to an int field with no cast, so the helper already returns an int. That makes these casts no-ops. The cleanup is to drop them wherever dp2px is used, rather than keep a mix of cast and uncast calls.

The same cast also shows up in BaseCustomDialog's divider width and in GirthRulerView's tickGap, and probably in more places that still need a search. Since the result is already an int, removing the cast changes neither rounding nor value. setCornerRadius takes a float, and it keeps receiving the int through widening. No behavior test is needed beyond a build and a quick look at the border and divider sizes.